The upcoming-matches screen is out of step with the rest of the match lists. The recent-matches adapter and the upcoming-matches activity now use the shared quick-adapter base, the `ListItem`/`MatchInfo` model and the app's config for flag images. The upcoming adapter still expects the old summary model, old holder and old base class, so the screen no longer fits together. Upcoming rows should show:

- both team names,
- a "Start at:- " line with the formatted start time,
- the match detail in the time field,
- the ground,
- a flag for each team.

The title colour and click wiring should stay as they are.

Right now `MatchListAdapter2` extends `BaseRecyclerAdapter<ListItem, ViewHolder>`. For type 3 rows, `bindItem` casts `item.getInfo().getData()` to `MatchSummary` and reads `getTeamOneName`, `getStartTime`, `getTeamTwoName`, `getDetail` and `getVenue`. It builds the flag URLs from `activity.imageConfig.getBaseUrl()` plus a flag name and loads them with `load`. It tints the title through `ContextColors.getColor`. The sibling `MatchListAdapter` is moving to `BaseQuickAdapter<ListItem, ItemViewHolder>` and reads `MatchInfo` from `item.getInfo().getValue()`. `UpComingMatchActivity` now extends `BaseScreenActivity` and imports `MatchInfo`, `ListItem` and `BaseQuickAdapter`. So this adapter is the piece still written against the old model, and it has to follow.

I want to change the base class, not add a bridge that converts `MatchInfo` into a `MatchSummary`. Both lists draw from the same `ListItem` data. A second model would only duplicate getters and could drift.

With `BaseQuickAdapter` the holder type becomes `ItemViewHolder`. That changes both `bindItem` and the private `bindAdSlot`. The `attachView` override becomes `onItemClick`. It stays a pure pass-through to super, so click behaviour is unchanged.

In the type 3 branch the cast becomes `MatchInfo` read through `getValue()`, and the getters map as follows:

- team names come from `getTeam1Name` and `getTeam2Name`;
- the start time comes from `getStartDate`, still formatted with "EEE, dd MMM hh:mm a" after the "Start at:- " prefix;
- the venue comes from `getGround`;
- `getDetail` is written to `timeText`, not `detailText`. I'm inferring from the binding fields I need that `timeText` is where this text belongs, but I still need to check that in the layout.

Flags are now keyed by team id. The URL is `activity.config.getFlagBaseUrl()` plus `getTeam1Id()` or `getTeam2Id()` plus ".jpg", loaded via `loadString`. The placeholder and error drawable stay the same. The title colour goes through the support library's `ContextCompat.getColor` with the same colour resource, which also needs the new import.

Dispatch still goes by `holder.getItemViewType()`, not by the item. Types with no case, such as 1, keep the inflated layout. Type 12 still sets "No Data Available", and the reload-button and root click listeners stay.

One risk remains: if a type 3 row carries something other than a `MatchInfo`, the cast throws inside `bindItem`. That is true today with `MatchSummary` too. I'll rely on the activity building the items from `MatchInfo`, which its imports suggest, though I should confirm where it populates `items`.

The activity's constructor call and its cast of `activity` need to line up with the new base. The adapter reads `activity.config`, so the activity type this adapter holds must expose a `config` with `getFlagBaseUrl`. I still need to look at `BaseScreenActivity` for that field. I also need to check that `ImageLoadUtils` offers `loadString`.

A Robolectric test for the upcoming screen should drive the activity against the stub server and read an upcoming row through `UpcomingMatchItemBinding`. It should assert the team texts, the "Start at:- " prefix with the formatted date, that the detail lands in `timeText`, and that `venueText` holds the ground. It should also check that an ad slot binds without breaking the list count. Pinning the flag URL built from team id and the flag base URL would catch a regression back to flag names.